On the organization list screen, after I pick a school and then refresh or run a new search, the add button stays enabled. Pressing it can join whichever school now sits at that row instead of the one I chose, or fail outright. A new first page should start with no selection.

Today loadOrganizations(true) resets pageIndex to 1 and the pull-up refresh state, but leaves selectedPosition and addButton alone. The add handler relies on the button staying disabled until a row is picked, so that selectedPosition is at least 1, and then reads organizations.get(selectedPosition - 1). After a refresh that index points into a list that has since been replaced. It can name a different school, or a row that no longer exists if the new list is shorter. The fix is to treat a page-1 load as dropping the selection: set selectedPosition to -1 and disable addButton. Paging with refresh false has to keep the selection, because appending rows leaves earlier indexes valid. I clear it at request time rather than when the response arrives, so the button can't be pressed against the old list while the request is in flight. Any row highlight in the adapter probably also needs a look so it doesn't keep showing the old pick.

I'm also relaxing loadOrganizations from private to package visibility, so helper classes or tests in the package can trigger a reload. The progress dialog call moves to DialogHelper.showProgress, following the helper's renamed API; the listeners still close that dialog. A test should check that after a refresh the button is disabled and selectedPosition is -1, and that a non-refresh load keeps both.